Our composables build their padding and full-width modifiers through in-house helpers, PaddingModifiers.padding and FillModifier.fillMaxWidth, when Compose foundation's layout library already provides these. Keeping two paths for the same layout behaviour makes the code harder to follow. It also means our sizing could drift from what the rest of Compose does. The gradient button, and the other screens that use these helpers, should take padding and full-width sizing from the standard foundation layout modifiers, with the same spacing and alignment as today.

In the gradient button, the bottom-centered container is made full width through FillModifier.fillMaxWidth with a fraction of 1.0. The button itself gets a top padding of 24 from PaddingModifiers.padding, using the usual mask argument of 13. Both helpers look like thin wrappers over what androidx.compose.foundation.layout already offers. So I will import PaddingKt and SizeKt and route these calls through them instead. I am keeping the arguments exactly as they are: the same receiver chains from transformModifier.withAlignment, the same 1.0 fraction, and the same padding values and mask. That way, layout should not change, as long as the masks mean the same thing to the foundation functions. I still need to confirm that.

I am doing this file by file, not deleting the wrappers, because other callers still use them. PaddingModifiers.paddingSymmetric keeps its place in the confirm-change button. FillModifier.height keeps its place in the recipe card. Those can be moved in a later pass. The same swap touches the error banner, the share link card and the recipe components, and there are probably more call sites to find. A screenshot or layout test should pin down three things for the gradient button: the 24 top inset, the full-width bottom-aligned gradient, and the button's position. The test should show them unchanged.